The BinaryFieldDef entries for GetWorkflowResponse's Container, ErrorMessage and ErrorCode repeat their field ids as hard-coded numbers. These numbers must match the IDS constants, and nothing enforces it beyond a comment. Any drift breaks id lookup and serialization without an error. The definitions should take their ids from the constants, so the two cannot disagree.

Right now FieldDefs.Container, ErrorMessage and ErrorCode end with the literal ids 8473729, 12053727 and 10268693. Lookup by id compares against the IDS constants. A comment on Container admits the two must agree, but the compiler does not enforce it. So if someone regenerates or edits IDS and leaves these literals alone, lookup and serialization silently disagree. The fix is to pass IDS.Container, IDS.ErrorMessage and IDS.ErrorCode directly and drop the warning comment, which then has nothing left to warn about. A unit test on the literals would still allow drift, so I prefer the references.

The same pattern exists in sibling classes: GetWorkflowsRequest, GetWorkflowSchemaResponse, and the SetMessageQueueConfig, SetLogFileProperties and SetMediaAgentProperties models. Those should move to their IDS or Fields.ID_* constants in the same sweep. I still need to check that IDS in this class defines all three names and that each has the int type the constructor expects. A test should confirm that getBinaryFieldDefByID on each IDS value returns the matching FieldDefs entry. It should also confirm the serialized ids are unchanged.